In the full-screen tutorial, the zoom and library-toggle steps flag their key presses as Command-key presses, even though the on-screen labels already use the platform modifier. These steps should press the platform's primary modifier instead, so the demo works the same on every desktop platform.

Right now the tutorial sends "$MOD +" twice, then "$MOD 0", and later "$MOD B" twice, each through `key(...)` with `cmd = true`. The label text is already platform-neutral through `$MOD`, but the flag is still named for the Mac Command key. I'm moving the `key` helper to a neutral modifier flag. The probable meaning is Command on Mac and Control elsewhere, but I still need to check how the helper maps it. This file's five call sites have to follow the rename. I'd rather rename the flag outright than keep a `cmd` alias, because an alias would leave two spellings for the same thing. Any other callers of `key` in the project still need a look.

The behaviour must not change otherwise. The B toggle and the fold click each run twice, so the controls and the library end the way they began. Command zero still resets the size after the two zoom-ins. The spoken narration still says "Command", and I'm leaving it alone here. A test should pin down three things: each of these events carries the platform modifier, the zoom is back to its default at the end, and the library is visible again.